The view-count formatter gives the wrong suffix at range edges. Exactly 1,000,000 comes out as "1000K view" because the thousands range wins, when it should read "1M view". The dp-to-pixel helper also lacks any check that it scales by the real screen density. Counts should format the way people expect, and both helpers need tests.

Right now convertToViews uses magnitude ranges that overlap at the boundary, so 1000000 falls into the K branch first and prints "1000K view". The current test even pins that with a comment saying the ranges overlap and K wins. I want each boundary value to land in exactly one range, so that 1000000 reads "1M view". The other edges in the same test must keep their outputs: 999 gives "999 views", 1000 gives "1K view", 1000000001 gives "1B view", digits pulled out of "seen 1.234.567 times" give "1M view", and "none" gives an empty string. I expect the fix goes in the range bounds of convertToViews, probably making the upper end exclusive. Reordering the branches would just hide the overlap, so I'd rather fix the bounds.

Separately, toPx depends on the display density and has no test. Running this class under RobolectricTestRunner lets me set the xhdpi qualifier and check that 10f becomes 20f with a context from RuntimeEnvironment. The existing locale tests should keep working under that runner.